The members injectors, DraftBoxActivity_MembersInjector among them, implement an unclear interface, g_2, imported from packages named g and k4. This is not Dagger's own MembersInjector type. The injectors should implement Dagger's MembersInjector so that they fit the standard Dagger contract and tooling.

DraftBoxActivity_MembersInjector currently declares that it implements g_2<DraftBoxActivity>, imported from g.g_2, and its static create factory returns that same type. The injector holds a Provider<DraftBoxPresenterImpl> and delegates to BaseActivity_MembersInjector. The trouble is the interface it declares. It is not dagger.MembersInjector, so any Dagger-side code that expects a MembersInjector probably cannot accept it. Sibling injectors declare g_2 from a different package, k4, which makes it unclear whether the two are even the same type.

I switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the provider field stay as they are. I am not adding an adapter around g_2, because the real Dagger interface is the thing the code should depend on. The rename has to cover every injector in the project. The activities, fragments and presenters in the note, posting and game areas all change together. Any remaining references to g_2 still need a look so that no callers break. A compile check that create returns a MembersInjector should pin this down.